Two problems on the write-inspiration screen. While a save is in progress the content field still accepts typing. And when a save is blocked by the 1000-character limit or returns an error, the screen still behaves as if it should close after saving. Editing should be locked during a save, and a failed save should leave the user on the screen to fix the problem.

`writable()` only calls `setEnabled` on the `android.R.id.content` root. Disabling a parent view does not disable its children, so the actual content field stays editable. I also want to disable the view with id `R.id.content` directly. I guard it with a null check because that view may not be present in every layout state, and I keep the root call unchanged.

`saveOnExit` is probably set when the user leaves with unsaved changes, so that a successful save also exits. Two save paths can fail. One is the word-count branch, when `wordCountView.isSelected()` is true. The other is `save()` when `showError(message)` returns true. In both, the flag stays set, so a later successful save, even a manual one, probably closes the screen unexpectedly. The fix is to clear `saveOnExit` right where each failure is reported, not in the exit code. Tests should check that an over-limit save, or a save that returns an error, keeps the activity open, that the next save does not exit unless the user leaves again, and that the content view is disabled while `writable(false)` is in effect.